The cards home DI wiring still speaks of the old interactor type, CardsInteractorListener, from app.card.viewmodel. The home interactor type has been renamed to CardsHomeInteractor. Until every factory producing or consuming the home interactor uses that type, the Dagger graph won't line up and the module won't build. The home presenter factory must accept the renamed interactor and still expose a Clearable.

HomePresenterFactory implements Factory<Clearable>. It holds a Provider<CardsInteractorListener>, and on every get() it pulls the interactor and passes it to CardsModule.INSTANCE.provideCardsInteractorListener. It wraps that call in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The interactor type is now CardsHomeInteractor. HomeCardsInteractorFactory is switching to implement Factory<CardsHomeInteractor>, and its get() and provideHomeCardsInteractor now return that type. This factory has to consume the same type, or the provider it is built with no longer matches.

I'll change the import, the field, the constructor, create() and provideHomePresenter to take CardsHomeInteractor. The Clearable output, the per-get() provider lookup and the null check stay as they are. The doc comment should name the new type.

I'm keeping the module method name provideCardsInteractorListener unchanged in this factory. Its parameter type in CardsModule probably has to become CardsHomeInteractor as well, and that still needs a look. So do the component and any other injection sites that still ask for CardsInteractorListener.

A useful test builds HomePresenterFactory.create with a provider of CardsHomeInteractor and checks that get() returns a non-null Clearable. A second test checks that a null from the module still throws NullPointerException.